Several view binding classes, including the one for the chat subscription info item, fail to build because they read view ids from `R.ViewIds`. That nested class is probably not what the project's resource class provides: Android places view ids under `R.id`. Until every lookup points at the real id constants, these layouts cannot be bound. The chat subscription card, with its verify buttons, radio-button progress row and countdown text, then cannot be shown. The binding code should compile against the normal resource ids and find exactly the same views as before.

The binding method for the chat subscription info item declares `int id` just before a labelled `missingId` block. It then looks up each child in turn with `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block at the first null. The lookups cover the free-chat button, the verify and wait-verify containers, the request-state grid, the face-verify and wait-verify images and layouts, the match layouts, five `MaterialRadioButton`s, and several `MaterialTextView`s. The root is cast straight to `FrameLayout` instead of being looked up. Every id in this block is read as `R.ViewIds.<name>`.

The problem is that name. View ids declared in layouts are exposed as `R.id.<name>`, and I don't expect any `ViewIds` member on `R`. If it isn't there, each of these references fails to compile. The same pattern shows up in other binding classes. `TestItemBinding` and `ItemMatchDialogViewBinding` use the same fully qualified `R.ViewIds` form. `ItemFreeNewUserInfoBinding` goes further: it imports `com.bit.youme.R.ViewIds` and uses bare `ViewIds.` references. So the fix has to reach every binding that uses either form, not just this one.

One alternative the code itself suggests is to keep the references and make `R.ViewIds` resolve somehow, for example with an alias class that forwards to `R.id`. I'd rather not. It adds an indirection that has to be kept in step with the real ids, and any id added to a layout would need a matching entry. It also keeps a naming convention nobody else on Android would recognise. Switching each reference to `R.id.<same_name>` is mechanical, needs no new code, and uses the ids the resource system already defines. In the file that imports `R.ViewIds`, I'll drop that import and keep `com.bit.youme.R`. Otherwise the unresolved import on its own would still break the build.

The rename must be purely textual. Every identifier after the prefix stays the same: `btn_request_free_chat`, `rb_confirm_blind_date_time`, `txt_mm_wait_verify` and the rest. The order of lookups must stay the same too. With the break-on-first-miss structure, order decides which id gets reported when several are missing. The comments in the other bindings say as much: only the earliest missing id is reported. Nothing about the radio buttons changes either. They are still fetched one by one, with nothing grouping them or setting their checked state. The `(FrameLayout) rootView` cast stays as it is, and a different root class still fails with a ClassCastException, not the missing-id path.

One thing still needs a look. Each `R.id.<name>` I reference has to actually be declared in the matching layout, or in some layout, so that the constant exists. A typo carried over from the old references would now surface as a compile error rather than hide behind the bad prefix. I also need to search the rest of the project for any remaining `R.ViewIds` or `import ...R.ViewIds` beyond the four bindings I know of, since other files are involved as well. The code after the block, which probably turns `id` into a resource name for the error message, doesn't depend on the prefix and shouldn't need touching.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test could inflate the chat subscription info layout and bind it, asserting that binding succeeds and that fields like `btnVerifyNow`, `rbFeedback` and `tvCountdownTimer` are non-null. A second case could bind a layout that lacks one of these ids and assert that the failure names that id. That pins down that lookup order and the error reporting behave as before.